Logging in the scankit codec classes, and in a few others such as the app-info collectors and the C40 encoder, goes through a helper called Logger2 in com.huawei.hms.scankit.util. The name is unclear and reads like a leftover second copy, so it is hard to tell which logger to use. We want every caller, PublicKeyEncryptor included, to log through a single helper plainly named Logger in that same package. Messages and levels must stay as they are. The aim is clearer code and one obvious place to find logging, with no change in behavior.

Today PublicKeyEncryptor imports com.huawei.hms.scankit.util.Logger2 and calls it in each of its error paths. In the byte-level encryption method, each caught exception (UnsupportedEncodingException, NoSuchAlgorithmException, InvalidKeyException, NoSuchPaddingException, BadPaddingException, IllegalBlockSizeException) is logged with Logger2.log, and the method then returns an empty byte array. The string encrypt method calls Logger2.logError and returns "". encryptBytes logs with Logger2.log when the input is null or empty, and again on NoSuchAlgorithmException or InvalidKeySpecException. The last wrapper logs with logError on UnsupportedEncodingException. Every tag and message passes through StringDecoder._se_v1(...).intern(). I leave those arguments as they are and do not try to read them.

The need here is the name, not the behavior. "Logger2" suggests a sibling or a second copy, which it probably isn't, and callers elsewhere use it under the same name. The sibling classes in this package (ScanResultBuilder, ScanGuard, ScanResultHolder, StringUtils, TaskExecutor, UploadTask), plus AppInfoCollector, Hc and C40Encoder, all move to Logger in the same util package. Between them they use log, logError, logWarning, error, info and logFormatted. So the class that is referenced must expose all of those, with the same signatures they have on Logger2 today. I still need to check that the util class is in fact named Logger, and that no other Logger class is imported in any of these files where the simple name would clash.

I could have kept a Logger2 alias that delegates to Logger, or left some callers on the old name for now. The codebase argues against both. The point is to end up with one obvious entry point, and a half-done rename would leave the confusion in place. So in this file I change the import and every call site. I keep the method names per call (log versus logError), because a move to a different level would show up in the logs.

Edge cases are few, since control flow is untouched. The early return of "" for empty or null input stays. The empty byte array on any crypto exception stays. encryptBytes still returns encodedString, which may be null if key generation fails before assignment. That is existing behavior, and I am not deciding about it here. The fully qualified references in Hc and C40Encoder need the same treatment, because an import change would not reach them. Any file still naming Logger2 will fail to compile once the util class is renamed, so a full build is the real check for stragglers. A project-wide search for "Logger2" should come back empty.

For tests, I'd pin down that each error path in PublicKeyEncryptor still returns what it did before. A null or empty byte input to encryptBytes should give "". A malformed public key string should give back whatever encodedString held, with no exception thrown. The string encrypt path should still return "". If the logger can be stubbed, a test could also check that each branch calls the same method (log versus logError) it used before, so the rename doesn't quietly change log levels.